The image-compression native module uses unclear local names. A variable called finalGetPath holds a resolved file path. A helper carries a stray "1" suffix, getRealPathFromUri1, although no second variant exists. A companion file module spells "mimeType" as "mineType". These names make the code harder to read and review, and they suggest alternatives or meanings that do not exist. The names should describe what the values are, and the misspelling should be fixed. Behaviour must not change: the same paths are compressed, the same fallbacks are returned, and the same MIME types are registered.

In compressImgByLuBan, the incoming path goes through getRealPath. The result is stored in finalGetPath, passed to Luban's load, and handed back through resultCallback in onError when compression fails. The multi-image method does the same inside its loop and adds finalGetPath to stringList on error. getRealPath itself strips the "file://" prefix in one branch. Otherwise it calls getRealPathFromUri1, keeps the result in a local getPath, and assigns that to path. Nothing here is broken. The problem is that the names describe how a value was obtained ("get", "final") or carry a meaningless suffix, instead of describing what the value is.

My plan is a pure rename. The resolved path becomes realPath everywhere, including the local in getRealPath, which should mirror the helper's new name. getRealPathFromUri1 becomes getRealPathFromUri. The method is public, so I still need to search the project for any other callers of the old name; within this file its only call is in getRealPath. I am leaving the log tag strings such as "path finalGetPath" as they are. They are only log text, and changing them could disturb anyone filtering logs by them.

Scope matters for the inner classes. The onError callbacks capture the resolved path, so realPath has to stay final in both methods. Each loop iteration declares its own realPath, so shadowing cannot arise. In getRealPath the new local realPath sits in the else block, which has no conflicting name, and the method's own name does not clash with a local.

In the file module, mineType becomes mimeType in refreshRecentFile, in the addCompletedDownload call and in the MediaStore MIME_TYPE put. The selection between "application/vnd.ms-excel" and the xlsx type stays the same. A test should not need new assertions. The existing behaviour to confirm is that a failed compression still returns the resolved path, and that content URIs still resolve through the renamed helper. It is enough that everything compiles and those paths behave as before.